In MainActivity, the private helper that returns the installed app's versionCode is named getPackageInfo. That name suggests it returns a PackageInfo object, not an int, so the update check reads misleadingly. Rename it so its purpose is obvious, with no change in behavior.

The update-check logic compares the server's versionCode against the result of getPackageInfo(), and shows mUpdateDialog when the server value is larger and ApkInstallManage.isApkLoading is false. The helper's own doc comment says it returns the installed versionCode, or 0 when the lookup fails. It internally calls getPackageManager() and probably reads the PackageInfo there. The name clashes with the framework's PackageManager.getPackageInfo, and it hides that the value is an int. A reader of the comparison could easily misread what is being compared. I'll rename it to getInstalledVersionCode, which matches the doc comment and reads naturally in the condition.

It's private, and no other file changes, so only the single call site in the version check needs updating. I'm keeping the body, the return type and the 0 fallback exactly as they are. A fallback of 0 still means any positive server versionCode triggers the dialog. There's no behavioral change to test beyond the code compiling and the dialog appearing only when the server versionCode exceeds the installed one.